Rotating the phone, or any other configuration change, makes the app act again on the last tap. A sound dialog that was closed by playing comes back. Going back from calculation methods lands somewhere other than Settings. The Fajr manual adjustment is applied twice. Setup steps and Tasbeeh counts or sound toggles replay too. Each tap should take effect exactly once, however often the screen is recreated.

The screens probably pass taps to their view models, which survive recreation, and publish the result as sticky observable state. When the recreated fragment observes again, it gets the last value and treats it as a fresh tap. That reopens the dialog, repeats navigation, or re-runs a save that increments manualAdjustmentFajr. I want each tap to become a one-shot event that is marked handled once acted on, so a new observer sees it only if it is still pending. Two alternatives are ruled out. Dropping the view models on recreation would lose real state such as counts. Guarding on savedInstanceState in every fragment is scattered and easy to miss. The same fix likely needs to reach the setup steps, Home, Tasbeeh and the settings sub-screens.

For tests, Taps gets a recreate helper. It calls Activity.recreate and drains, like a rotation, while keeping the view models. In Settings the test checks three things: that no dialog shows after playing and recreating, that Back from calculation methods stays on SettingsFragment after recreation, and that one fajrAdd click followed by a recreate leaves the saved adjustment at 1.